The footer factories in FooterMenuFactory still read unrelated class fields and companions, such as `$stable` values and the RacingNavBar companion, before building each view. These reads are only there to force class initialization. Drop them so each case just builds its view, and make the default case construct FiscalCodeFooterView directly. The factory should stay in step with the reworked footer style API.

Right now cases 0, 1 and 2 in FooterMenuFactory's invoke each do a side read before returning their view. Case 0 reads LocalizedTextView.Item.$stable, case 1 reads MainModule.$stable, and case 2 reads RacingNavBar.Companion. A comment on case 2 says that read initializes RacingNavBar before the ScrollLayoutView is built. The locals are never used. They cause class loading as a side effect and pull in the MainModule import. The default case goes through a static create on FooterTextStyles.StyleFactory.FiscalCodeFooterView. The sibling factories are being cleaned up the same way, and the style accessors are moving under StyleFactory. So I'm dropping these reads and constructing FiscalCodeFooterView through its constructor, which takes a Context.

Dropping the reads means MainModule, RacingNavBar and LocalizedTextView.Item are no longer initialized as a side effect of these cases. If anything relied on that early static setup, the behaviour could shift, and that still needs a look. The index mapping stays the same: 0, 1 and 2 return the same view types as before, and anything else hits the default. A test should pin each index to its returned view class, including an index outside 0 to 2 for the default.